The ink story activity test is brittle and hard to read. It finds the Compose root by walking the view tree and reads the page by taking the first content description it meets in the semantics tree. It also sleeps for fixed spans (500 ms, 200 ms, 1500 ms) and hopes the story has settled. Its comment calls the swipe "about half the screen", but the gesture covers 40%. I want the test to use the project's shared UI test helpers, wait for the expected page text instead of a fixed time, and describe the gesture correctly.

Right now `storyOpensOnItsIntroAndASwipeUpTurnsToTheBirthChart` pauses the Choreographer with a 16 ms frame delay and builds the activity through `Robolectric.buildActivity`. It then runs `idle(500)`, which is about 31 frame steps. After that it looks for the Compose root with a recursive `findRoot` over the decor view, casting to `RootForTest`. `pageText` returns the first node in `getAllSemanticsNodes(false)` that has a `ContentDescription` and takes that node's first entry. The assertions compare that single string for equality. So the test depends on which node the semantics traversal reaches first. If a decorative icon or a second label gains a description ahead of the page text, the test breaks even though the screen is correct.

The timing is guesswork too. `idle(1500)` after the swipe assumes the page turn finishes within about 93 frames. If the animation gets longer, the test fails. If it stays short, the test wastes frames. `idle(500)` at startup is the same kind of bet. The project already has a shared helper in `com.sellara.valmevo.testing`, `Ui`. As I read it, it starts an activity from an `Intent`, checks whether given text is on screen, and polls until a condition holds. I still need to confirm how `Ui.waitFor` advances the clock and when it gives up, because it has to move the paused Choreographer forward. It would be a mistake to assume it only runs the looper without advancing time. I'll use that helper rather than improve the local semantics walk. That keeps the Compose internals (`RootForTest`, `SemanticsProperties`, `getOrNull`, `getAllSemanticsNodes`) out of this file, and the test then reads as "the intro is shown" and "the birth chart line is shown", not "the first description equals X".

With the helper in place, I'll start the activity with `Ui.start(Intent(Ui.app(), InkStoryActivity::class.java))` and check the intro with `assertTrue(Ui.shows(...))`. I'm assuming `Ui.start` lets the first composition settle, so I can drop the startup idle. If it doesn't, the intro check will fail loudly rather than pass by luck. The final check becomes `Ui.waitFor { Ui.shows(...) }`, so the test ends as soon as the Mercury sentence appears.

The gesture needs care because the story handles it based on velocity and hold. The ten moves step y from 0.7 down by 0.04 each time, so the last move already sits at 0.3 of the height. The extra `ACTION_MOVE` to 0.3 after the pause repeats that position and adds nothing, so I'll drop it. The 200 ms hold is 12 frames of 16 ms. I'll write it as `repeat(12) { frame() }` so the frame count is explicit and still before the lift. The swipe distance is 0.7 minus 0.3, which is 40% of the height, and the comment will say so. For the touch target I'll use `activity.window.decorView` directly, since touches dispatched there reach the Compose view anyway and there's no need to find the root first.

The `idle(ms)` helper becomes a single `frame()` that idles the main looper for 16 ms, and `touch` calls it before each event, as it did before. The paused Choreographer and the 16 ms frame delay stay, and the comment above them will explain that the story animates every frame. Several imports go: `ViewGroup`, the Compose test and semantics imports, and `Robolectric`. `Intent`, `Ui` and `assertTrue` come in.

The test should guarantee that the intro sentence for Mira is visible on open, and that a slow 40% upward swipe, held for about 200 ms before lifting, eventually shows "You rise in Virgo, so Mercury holds the pen of your story." It should not depend on node order or on how long the animation runs. The second test, on the month headlines, is untouched.